The CAS type-wise summary screen's class dropdown has no way to read the class-section list, reset the chosen subject and CAS type, or trigger loading the summary. Picking a class should clear stale subject and CAS type choices and load the matching summary, so results never mix selections.

Today the fragment keeps its class-section list in itemArrayList and the current choices in subjectId and casTypeId. It loads results through showSummary with a CasTypewiseSummaryModel. None of these can be reached from outside, so the class dropdown has nothing to call. The other screens seem to be moving their listeners and observers into separate classes that call back into the fragment, as MarkEntryFragmentNew does with SubjectsObserver and its public select methods. The dropdown for this screen probably needs the same kind of entry points.

I add small public accessors and do not expose the fields or move the dropdown logic back into the fragment. getItems returns the list. The subject and CAS type ids get getters and setters, and the comments say 0 means none. loadSubjectsSummary just delegates to showSummary, so the current checks and loading stay the only path. The names say "Index", but they hold ids. The doc comments need to make that clear so nobody passes a spinner position. The dropdown class itself still has to call these. A test should check that choosing a class resets both ids to 0 and then asks for the summary.